The onCreateView overrides in the list and text-control fragments use unclear parameter and local names: lay_inflater, viewGroup, bundle, and a view held in a variable named inflate. These don't match the usual Android names and make the code harder to read and review. The fragments should use the conventional inflater/container/savedInstanceState names and a clearly named view, with no change in behaviour.

In TemplateListFragment, onCreateView takes lay_inflater, viewGroup and bundle. It stores the inflated layout in a local called inflate, which reads like a method name. It then pulls bottomTopImage, recyclerView, progressIndicatorText, errorView, emptyView and errorProgressBar out of that view, sets the error label text, and returns it. The names tell a reader nothing about the roles these objects play in the fragment lifecycle. I'll rename the parameters to inflater, container and savedInstanceState, and the local to view. The platform documentation uses the same names, and the sibling fragments TextControlFragment2 and TextCurveFragment are getting the same renames, so the codebase stays consistent.

This is a pure rename. I don't want to restructure anything alongside it, such as moving the lookups into onViewCreated or dropping the explicit casts, because that could change timing or behaviour and would blur the review. The layout resource, the ids, the error string and the attachToRoot=false argument all stay exactly as they are. Nothing else in the method refers to the old names, so there's no risk of shadowing. No new test is needed. Existing fragment tests, or a quick check that the list and error/empty views still bind after inflation, should keep passing unchanged.